MainActivity refers to positions in the bottom navigation bar with bare numbers. The events tab appears as a literal 1 when the tab is removed and when the select-all, delete and mark-read actions look up the events fragment. The cameras tab appears as a literal 0 when deciding whether to redraw the bar after a tab is selected. These numbers don't say which tab they mean, and changing the tab order means finding every one by hand. I want each tab position given a clear name in one place, with no change in behaviour.

Today MainActivity hard-codes tab positions in several places. When the events title is in bottomNavigationBarTitles, it removes the title, drops eventsFragment from bottomNavigationBarFragments and calls bottomNav.removeItemAtIndex(1). doSelectAllViewInEvents, doDeleteActionInEvents and doReadActionInEvents each fetch bottomNavigationBarFragments.get(1) and call the matching MultiActionFragmentCallback method only if the fragment passes the instanceof check. The tab-selected listener compares position with 0 to decide whether to schedule the delayed redraw for the cameras tab. All of these depend on the tab order, but nothing ties the 1s together or says what they refer to.

I'll add two named index constants to the class, one for cameras and one for events, and use them at each of these sites. That keeps the order defined in one spot. I could look up the index from bottomNavigationBarTitles with indexOf on the events title instead. But once the title has been removed, that lookup no longer works. The comment in doSelectAllViewInEvents also says index 1 is only the events fragment while that tab exists, and that the instanceof check makes the call a no-op otherwise. A fixed index keeps that behaviour exactly. I'll leave the comment's wording mostly alone, but it should probably name the constant rather than "Index 1".

The constants have to hold exactly 0 and 1, or tab removal and the multi-action lookups will target the wrong tab. Other code in the class or in the fragments may still use literal positions. I still need to check for those and convert any I find. A test should confirm three things: removing events removes the second nav item, the multi-action calls reach the events fragment when the tab is present and do nothing once it's gone, and selecting the first tab still triggers the delayed redraw.